Screens pass the app version header to the request layer under several different names, but the request object only exposes it as `appVersion`. Those references fail to resolve. Every name the screens use should give the same header value, so they build without rewriting each caller.

Today `ApiRequests` has one header value, `appVersion`, read from `SessionHolder.currentCollectionVersion` when the object initialises. The screens ask for it under other names: device, client and OS variants, `LANGUAGE`, `APP_VERSION`, and one spelled `gateawayId`, whose odd spelling is unclear but has to match the callers. Some callers also probably call `getAppVersion()` as a function. I could rename each call site, but there are many names spread across screens. Aliases in one place are smaller and keep a single source. Each alias is set straight from `appVersion`, so they cannot drift from it or from each other.

One catch is the function form. A Kotlin property `appVersion` already produces a JVM getter named `getAppVersion`. An explicit `fun getAppVersion()` would clash with it at the JVM level, so the function needs `@JvmName("appVersionValue")`. From Java it is then called `appVersionValue`; Kotlin callers still call `getAppVersion()`. The new `ErrorMapper` reads `ApiRequests.appVersion` directly, so it does not depend on the aliases. A test should check that every alias and `getAppVersion()` equal `appVersion`.